The test helper that boots the MIDlet only starts it and waits for the title screen. Nothing brings the shared game back to a known place between tests. Because one emulator runs for the whole test JVM, a test that leaves the game in a match, a pause screen or a set-up screen spoils the next one. The helpers also cannot reach a match, end a point on demand, or give a canvas no loop drives for checking rules directly. I want the tests for play set-up, match, pause and scoring rules to run in any order.

Right now `start()` launches Headless with the Midlet once, grabs the current `TennisCanvas` from the display, and then calls `waitFor(canvas, "state", 1)` on every call. On a fresh JVM that works. The second test, though, gets whatever state the previous test left behind, and the wait for state 1 would sit for 20 s and fail if the previous test ended mid-match. Only the first launch really needs to wait for the title.

So I move the wait inside the first-launch branch. Then on every call I force the title: I zero `mainMenuIndex` and `focusIndex` and call `setState(1)` through reflection. I'd rather use the game's own `setState` than poke `state` directly, because it probably does whatever else the title screen needs. That needs a look, but it is better than guessing at the fields involved. Pressing keys back out of arbitrary states is another option the code seems to invite, but it is fragile since every screen has its own key handling.

The match tests need more helpers. `press` already sends one key press and release, and `keys` presses several in a row. `openPlay` presses '5' on the title and polls `initialized`, because the loop loads the sprites there asynchronously. `startMatch` sets `frameDelay` to 20 so the loop runs faster, goes through the set-up screens with '5' four times, and waits for state 4. Ending a point through real play is nondeterministic, so `endPoint` stages it. It parks the game in state 15 (pause) so the loop stops touching the fields. It then sets both `actions` to 5, the point-end code in `ballFrame`, and the last hitter via `aiSkill` and `faultCount`. It zeroes `turnTimer` and clears `inMatch` and `ballInPlay`, sets `ballOut`, and flips to state 5. Then it polls until the loop leaves state 5, capped at 20 s. The short sleep after pausing is there so that a frame already in flight finishes before I write the fields. One edge case: if the loop never leaves state 5, the helper returns silently and the caller's assertion on the state reports the problem.

For pure rule checks like `recordResult` and `updateLevel` I want a canvas that no thread drives. `idle()` constructs a new `TennisCanvas(midlet)`, which loads the records and nothing else. `ints()` is a small cast wrapper over `get` for the many int-array fields.

The tests should pin down several things. Play leads to state 14 and then to 4. Winning or losing the deciding game reaches state 7 or state 6. The soft key -7 and `hideNotify` pause the game in state 15. The scoring and level rules hold on idle canvases. Each match and set-up test begins with `Game.start()`, so together they also check that the reset leaves the title usable whatever ran before.